The loading spinner on the customer contracts list never appears. It is shown and then hidden again in the same main-thread call, so users get no sign that the contracts query is running. The spinner should be visible while the list loads. Other list screens share this problem.

Right now `loading` is only made visible inside the `onChanged` observer, after the adapter is set. The code after that, which probably hides it again, runs in the same main-thread call, so the spinner is never drawn. `viewModel.setAllContracts()` runs the query in the background, and the observer fires once it finishes. The real waiting time is between that call and the observer, and the spinner is hidden for all of it.

So I make the spinner visible just before `setAllContracts()`, letting it cover the query from the start, and I leave the hide in the observer. The call to `setVisibility(VISIBLE)` inside the observer stays too. It does no harm, and I rewrite its stale comment. The scrap sell, maintenance and asset transfer fragments get the same fix. A test should check that the spinner is visible after the query starts and gone once the list, or the empty message, shows.